Several fragments inflate their layouts from hard-coded numeric resource IDs such as 2131624100. These integers are unreadable, and they silently point at the wrong layout or crash once resources are regenerated. Each fragment should reference its layout by its symbolic resource name.

Right now DocumentNavFragment.onCreateView sets layoutId to the literal 2131624100. It passes that to inflateFragmentView, wraps the result in a DocumentNavHolder, and returns the holder's view. The literal only means something for one particular build of the R class. Any change to the layout set can renumber the IDs, and then this fragment would inflate a different layout or fail at runtime. The literal also tells a reader nothing about which layout is meant. The fix is to import com.prirero.android.R and use R.layout.fragment_document_nav. The local layoutId variable stays, so the rest of the method is untouched.

I'm doing the same thing elsewhere, for example in ActivateScanFragment, where R.layout.fragment_scan_activation replaces 2131624133. Other fragments with literal IDs probably need the same treatment, and I should search for them. For each one I have to confirm that the chosen layout name really matches the old number in the current build. The best check is a test that launches the fragment and confirms it inflates without error and that DocumentNavHolder finds the views it expects.